The wallpaper picker screen is a dead end. Its online-wallpapers bar does nothing when tapped, so users cannot reach the downloadable wallpaper tabs from it. A picture chosen through the "add" tile in edit mode is also ignored. The bar should open the online wallpaper tabs, and a picked picture should open in the cropper so it can be applied to a chosen screen.

In onCreate the picker builds several bars. The edit-mode controls w and l get ClickDispatcher listeners, but bar v gets no click listener, so tapping it does nothing. The add tile's onClick probably starts a content picker for a result; the activity never overrides onActivityResult, so the returned image is dropped. The fix needs two things: a listener on v that starts WallpaperTabActivity, and an onActivityResult that forwards the picked Uri to WallpaperCropperActivity through setData. The cropper already reads its image from getIntent().getData(), which makes this the natural hand-off. I could route v through ClickDispatcher like the other bars, but the dispatcher's codes are unclear to me, and a plain lambda that starts the activity is direct and easy to test.

In onActivityResult I check requestCode 5 together with RESULT_OK and a non-null data Intent. That way a cancelled pick or an unrelated result does not launch the cropper. The value 5 should match whatever the add tile passes to startActivityForResult, and that still needs a look. The cropper's apply_directly extra stays unset, so it defaults to false. The tests then change in two ways. The setup goes launcher → picker → v click → WallpaperTabActivity. A new test enters edit mode, taps the add tile, checks that the intent uses ACTION_GET_CONTENT, feeds back a file Uri, and checks that the cropper opens and sets the wallpaper.